For the old 15-digit ID numbers, `getAge` returns the two-digit birth year instead of an age. It should return a real age for 15-digit IDs, computed the same way as for 18-digit ones, so callers get a correct age for both formats.

Today `getAge` only computes an age when `idNum` has 18 characters. It takes the four-digit year from positions 6–10, formats the current date with `SimpleDateFormat("yyyy")`, and subtracts. Any other length falls through to the old behaviour, which the comment describes as returning the two-digit birth year. For 15-digit IDs that number looks like an age but is not one. In those IDs the birth year sits at positions 6–8 as two digits. The simplest fix is to treat it as 19xx, since the 15-digit format belongs to an era before 2000. I'll prefix "19" and run the same year subtraction, keeping the month and day out of it just as the 18-digit branch does.

I'm adding a separate `else if` for length 15 rather than normalising the ID to 18 digits first. It keeps the change local and leaves other lengths returning the two-digit year as before. I'll update the comment to say this. A test should check an 18-digit ID, a 15-digit ID such as one with "90" at positions 6–8 (expecting the current year minus 1990), and some other length still returning the substring.